Logging across the app goes through several different helper classes. One is a LogUtil class whose package differs from file to file, and others are Logger, LogUtils and LogHelper. That makes log output hard to control in one place and the imports confusing. The scroll listener on the newbyseven screen should log through the same single app-wide logger as everything else. Its scroll and enable behaviour must not change.

Right now ZSGScrollListener imports LogUtil from a bare `logging` package. It calls its logWarn in onScrollStateChanged and in onScrolled. After logging, it enables activity.prLayout on any state change and disables it on every scroll step. Many other files use their own LogUtil, Logger, LogUtils or LogHelper, spread across several different packages. The project is moving all of them onto one logger class under app.toast, next to UiHelper, so logging can be controlled from one place. Keeping the old `logging.LogUtil` would leave a stray dependency that the consolidation is meant to remove.

For this file the switch is mechanical. I point the import at the shared logger and keep the same logWarn calls with the same message strings. The setEnabled calls stay exactly as they are. Where other files used a plain log or e method, they map to the debug or error variant, but here everything is already a warning. Once every caller moves over, `logging.LogUtil` and the other old helpers may have no users left, and that still needs a look before anything is deleted. A test should pin down that prLayout ends up enabled after a state change and disabled after onScrolled. The build must also compile with no reference to the old logging package.